The modal text dialog no longer fits the game canvas and bitmap font it draws on. It refers to canvas and font members that are now named differently or take different arguments. Its input handling is also wrong in two ways. A held key acts again on every loop pass, so one press can scroll several rows or fire twice. The name-entry prompt also has no key that confirms it. The dialog should work against the current canvas and font again. One key press should mean one action, and the player should be able to confirm a typed name with the left soft key.

Right now the static entry points runChoice, showAndWait and promptText store the dialog in canvas.dialog, drive runLoop, and then set the reference to null before System.gc. Rendering measures button labels with font.measure. It draws the wrapped body with drawWrapped, passing x, y, a width, a height, the value 17 and the wrappedLines array. handleInput reads canvas.keys as held state and ends each pass by calling canvas.processFrame. The canvas and font have moved on. The canvas now names the slot overlay and keeps key input in keyStates. It drops a pass's keys with clearKeys. The font exposes textWidth, and its drawWrapped takes the line array straight after the characters, then x, y, width, the 17, a start line and a line count. So most of this work is following those renames. For drawWrapped I pass 0 and wrappedLines.length so every wrapped line is drawn, as before. The old height argument has no slot any more. I should still check that the font clips or lays out the way the box expects without it.

The behaviour problem comes from treating keys as held. Because nothing clears the array between passes, a key that is down acts on every pass. A single tap on up or down can therefore move scrollOffset by several rows, and a confirm can be seen more than once. Calling clearKeys at the end of every pass makes each press act on one pass only. I keep that call outside the mode check so it also runs for MODE_PROGRESS. Otherwise a key pressed while a progress box is up would still be waiting when the next screen reads input. I'll reword the comments on handleInput and on that call so they describe this instead of held state.

The confirm condition is the other real fault. Today it is (keys[4] || keys[5]) && mode != MODE_PROMPT, so in a prompt neither fire nor the left soft key does anything. I can't simply drop the mode check. Typing the digit 5 during name entry also sets fire (4), so fire confirming a prompt would close it on the first 5 the player types. The rule I want: fire confirms outside prompts, and the left soft key (5) confirms in every mode, prompts included. I'll put a comment next to that condition saying why.

Other inputs stay as they are. Key 6 still gives result 2 in confirm mode. Scrolling up still clamps at 0. Scrolling down keeps its existing upper bound, which uses lineHeight plus lineGap on the way down and lineHeight minus lineGap on the way up. Now that each press moves one step, that asymmetry is easier to notice, but I'm leaving it alone here. promptText keeps setting textEntryActive, clearing textBuffer and returning its contents.

The other pieces have to match. GameCanvas must really declare overlay, keyStates and clearKeys, with overlay typed so that color, maxLength, minLength, result and runLoop can be reached through it. GameMIDlet now sets textBuffer at declaration, so the delete in promptText runs on a real buffer. The font's textWidth should take a char array.

Tests should pin down the following. In confirm mode, one press of fire gives result 1 and key 6 gives 2. In a prompt, fire alone leaves the dialog open while the left soft key closes it and returns the typed text. One down press on a scrollable dialog moves exactly one step. A progress dialog ends with keyStates cleared. After every entry point returns, canvas.overlay is null.